The app's shared process-wide state (the interstitial tap counter, the flag that arms the resume ad on return to the foreground, the flag saying the guide is still to be finished, and the network-connected check) lives in a class whose name and members are unclear, such as `e2`, `a_3`, `b`, `c` and `l`. That class sits in a `com.google.android.gms` package, not in the app's own packages. Callers like the home menu click handler are hard to read and review as a result. This state should move into the app's own model package under descriptive names. Behaviour must stay exactly the same.

Today `HomeMenuClickListener` reads and writes `e2.a_3` and `e2.b` directly. For case 4 through default, the tap logic is the same. When `e2.a_3` is 1 or 4, a non-premium user is sent through `activity.adHelper` for an interstitial and the value is left alone. A premium user at those values opens the screen directly, also without a change. For any other value, the screen opens and the counter goes up by one while it is below 4. Case 5, the SMS tile and the default branch first check `activity.hasNotificationAccess()`. Without access they call `HomeActivity.requestNotificationAccess` and set `e2.b` to false instead of opening anything. The comments restate this rule, but they have to say "e2.a_3" and "e2.b", which tells a reader nothing about what those values are.

The problem is naming and placement, not logic. The class holding this state is called `e2` and lives under `com.google.android.gms.internal.measurement`, a package the app does not own. Its fields carry no meaning: `a_3` is the interstitial counter, `b` means "show the resume ad next time we come to the foreground", `c` means the guide is still pending, and `l(Context)` reports whether a network connection is up. I want to move the class into `com.dalvodex.id.name.announcer.callernamespeaker.model` as `AppState`. Its members become `interstitialCount`, `showResumeAd`, `guidePending` and `isNetworkConnected`. The field types, the `guidePending = true` initial value and the body of the network check stay as they are.

The repeated blocks in this listener invite a bigger cleanup. I could fold the counter rule into one helper, or hide the fields behind accessor methods. I am deliberately not doing that here. A pure rename keeps every branch and comparison identical: the `count == 1 || count == 4` check, the `count < 4` guard, and where the value is left untouched. That makes the change easy to verify by reading. Restructuring the tap rule can come later, once the names make it clear what is being restructured.

Edge cases are about staying faithful. Values above 4 must still never increment and must always open directly. A tap without notification access must still not touch the counter and must still clear the resume flag. Because the fields remain public static mutable values, code that assigns them keeps working unchanged. Only the references and imports move. The comments in this listener get the new names too, so they keep describing the rule accurately.

Every other user of `e2` has to follow in the same step, or the build breaks. In `PremiumChecker`, `prepare()` clears the resume flag and `run()` increments the counter. `PremiumClickListener` uses the same 1-or-4 rule. Anything calling `l(Context)` needs a look and must switch to `isNetworkConnected`. The tests also reset these statics. `MainAppTest` refers to a resume-ad dialog holder that is being renamed alongside, so its imports and references need updating as well. I will search the whole project for remaining `e2.` references before finishing.

The existing tests are the safety net, and they only need their references updated. The `SplashActivityTest`, `SettingsActivityTest` and `MainAppTest` setups reset the counter, the resume flag and, in the splash test, the guide flag. `SettingsActivityTest` asserts that leaving for another app leaves `showResumeAd` false. `MainAppTest` asserts that the first start arms it. A useful addition for this listener would pin the counter rule: a non-premium tap at 1 or 4 leaves the count unchanged, a tap at 0, 2 or 3 advances it, a tap above 4 leaves it as is, and a tap without notification access leaves the count alone and clears `showResumeAd`.